After a user links a community account, the portfolio orders page stops letting them open an order in the editor and hides Cancel, even though linking should not limit trading. Each gate should follow the user's account type and its specific restriction.

Both gates on the orders page check getUser().isReadOnly(). The first blocks opening the editor and the second hides cancelItem. Linking a community account probably sets that same flag: the new test expects the session holder to report read-only after storage.link, yet still expects editing to work. One flag is doing two jobs. It marks the link, and it also stands for several different trading limits. I will not try to clear the flag, since the app depends on keeping the link. Instead, each gate will ask the user's type about the one restriction it cares about. Opening the editor will check isViewOnly(). Showing Cancel will check isCancelForbidden().

For every group, both of these currently return false, because the login never marks anyone view-only. So in practice the editor opens and Cancel shows for everyone, including linked users. The other screens need the same treatment, each with its own predicate: the SL/TP panels, the summary's close item, and the chart's trading checks. The test should link the account, then confirm that the SL/TP controls still show and that a take profit is submitted.